The horizontal item decoration for horizontal lists takes spacing arguments named top, bottom, topFirst and bottomLast, even though every value is a left or right gap. Callers such as the variants row cannot tell which edge each value pads. The argument names should say which side of which item they space, so the rows are easy to read and tune.

Today the variants holder passes start and end as itemPadding for every item. It passes top = contentPadding and topFirst = itemPadding, which probably set the first item's outer and inner gaps. It passes bottomLast = itemPadding and bottom = contentPadding for the last item. On a horizontal list, "top" and "bottom" are misleading, and whether topFirst is the left or right gap can only be guessed. I am switching to the renamed arguments: spaceLeft and spaceRight for ordinary items, firstLeft and firstRight for the first item, lastLeft and lastRight for the last. I keep each value in its matching slot, so contentPadding stays on the outer edges and itemPadding on the inner ones.

Named arguments remain the right choice over positional ones, because six integers in a row are easy to swap. The same edit applies to the video holder and the image details preview strip. The old innerSide argument there becomes firstRight, and I still need to confirm that spacing stays the same. A test should check the offsets given to the first, a middle and the last item. It should also check a single-item list, where the first and last rules overlap. I still need to look at which of them wins in the decoration.